The React Native database module refers to Couchbase Lite through opaque names: the log domain set is `b2.H0`, and the index objects are typed as `i1_2` and `c4_2`, imported from a `p4` package. Nobody reading the module can tell what these are, and they tie the module to names that are not Couchbase Lite's public API. The module should use the real Couchbase Lite types for log domains and for full-text and value indexes. Behaviour must stay the same: console logging is limited to WARNING and above for all domains, and index creation still works.

Today the constructor calls `CouchbaseLite.init`, then sets the console logger's domains to `b2.H0` and its level to `LogLevel.WARNING`. The Javadoc explains the domains only as "the domains in b2.H0", which says nothing. The two index methods take the result of `IndexBuilder.fullTextIndex(items)` and `IndexBuilder.valueIndex(keys)` into variables of type `i1_2` and `c4_2`. If the result is null, they reject with `ERROR_EMPTY_INDEX_PROPERTIES` before Couchbase Lite is called. The `p4` imports are the only reason these names compile, and their meaning is unclear.

The local `indexes.IndexBuilder` now builds indexes from a `ReadableArray` through Couchbase Lite's own `IndexBuilder`, `ValueIndexItem` and `FullTextIndexItem`. It returns `ValueIndex` and `FullTextIndex`, and gives null for a null or empty array. So this module should import `com.couchbase.lite.FullTextIndex`, `ValueIndex` and `LogDomain`, and drop the `p4` imports. The domain set becomes `LogDomain.ALL_DOMAINS`. I'm assuming `b2.H0` stood for all domains, since the Javadoc intends every domain to be capped at WARNING. I'll update that comment to name `LogDomain.ALL_DOMAINS` as well. An alternative would be to wrap or alias the `p4` names, but that keeps the dependency on names nobody can read, so using the public types directly is better.

The null checks stay as they are, because the new builder still returns null for empty input. Other uses of `p4` elsewhere in the project probably need the same cleanup, and that still needs a look. A test should check three things. First, an empty or null property array for either index type rejects with `ERROR_EMPTY_INDEX_PROPERTIES` without reaching Couchbase Lite. Second, a non-empty array produces an index the database accepts. Third, after construction the console logger's level is WARNING across all domains.